Filtering the dossier list by admission date, discharge date or surgery date, or searching by the supervising doctor, does not reliably find the right patients. These filters should match against each patient's actual hospital stays and surgeries, and the doctor search should find the patients of the doctor in charge. Staff use these filters to locate records, so wrong matches mean records go missing.

I think dossierList in DossierService currently resolves inHosDate, outHosDate, surgeDate and supervisor against the wrong fields, probably a single value stored on the dossier, rather than the stay and surgery records. That breaks for a patient like 孙秀兰, who was discharged on 2024-08-28 and readmitted on 2024-09-02. Her earlier discharge has to match an August range, and her later admission has to match a September range. So each condition needs to test any of the patient's stays, not only the latest one. The query code needs that change; I still have to check which tables the service reads.

The end of the range has to cover the whole last day. 李建国's surgery is at 09:00 on 2024-10-12, and a range ending on 2024-10-12 must include it, so comparing against the bare date at midnight would drop him. The supervisor search should match the charge doctor. A query for 林书远 returns both patients, and one for 何嘉宁 returns none. The tests should fix these cases and the result order, and the existing check that refuses a reversed range should keep passing.